The modifier repository converts between modifier sets, options, item–modifier links and ingredients and their stored records using EntityMapper helpers whose names describe unrelated things, such as taxRecordFromEntity, areaToEntity, notificationFromEntity and stockAdjustFromEntity. Anyone reading the sync code cannot tell what is being converted, and it is easy to pick the wrong converter by mistake. The repository should call converters whose names say what they map and in which direction. This matches the same cleanup going on in the table, staff, printer and cart repositories. Sync behaviour should not change.

Today this repository reads and writes modifier data through EntityMapper calls whose names point at other domains. loadModifierSetModel turns a ModifierSetRecord into a ModifierSet through taxRecordFromEntity. The dirty-keep branch for item–modifier links builds an ItemModifierLink with notificationFromEntity. New enabled ingredients are stored through stockAdjustFromEntity. New options are written through areaToEntity, and a kept dirty option is read back through taxRecordToEntity. Modifier sets are written through areaFromEntity. Several of these names also state the wrong direction: areaFromEntity takes a domain ModifierSet and returns something for objectStore.update, and taxRecordToEntity returns a ModifierOption from a record.

The underlying problem is that the EntityMapper names say nothing useful about what they convert. Other repositories have the same mismatches, for example areas saved through cartItemToDb, printers through itemFromDb, and carts through settingPrinterToEntity. The fix is the same everywhere: each call site should name the model and the direction. Here that gives modifierSetFromEntity, modifierSetToEntity, modifierOptionFromEntity, modifierOptionToEntity, modifierLinkFromEntity and itemIngredientToEntity. The "FromEntity" converters take a stored record and return a domain object. The "ToEntity" converters take a domain object plus an enabled or sync flag, which stays false or enabled exactly as it is passed now.

I could leave the misleading helpers and add comments, or keep the old names as aliases next to the new ones. Comments drift away from the code, and aliases keep both spellings alive, which is the confusion I want to remove. Renaming is the better choice. I have to check in EntityMapper how widely each old name is used. taxRecordFromEntity, for example, might also be called from a real tax path. If a name has callers elsewhere, I have to decide whether it is one converter under a bad name or an overload that really belongs to taxes. I should not assume either until I have looked.

The conversions themselves must not change. This is purely about naming. The conflict logic stays as it is: isConflict, the isDeleted, isLocked and getUpdatedAt comparisons against updTime, and the rule that an ingredient is stored only when ig.enabled. Any overloaded names need care, because a rename must not make the compiler silently resolve to a different overload with a compatible signature.

Other places need the same review. In the markModifierSetSynced path, options are still built with layoutItemToEntity(markedList, true, EntityMapper.modifierItemFromEntity), and that is a list helper whose name also looks generic. I will check whether layoutItemToEntity and modifierItemFromEntity deserve the same treatment. That is outside the scope of this rename unless it is trivial to include. The other repositories are getting their matching renames alongside this one, so EntityMapper's declarations must end up consistent with every caller.

For tests, round-trip checks should confirm that modifierSetToEntity followed by modifierSetFromEntity keeps the name, sort order, client id and enabled state. The same check applies to options, links and ingredients. Sync tests should pin down two cases. When the local row is dirty or newer, the returned list still contains the locally mapped object. When an ingredient is disabled on the server and has no local row, nothing is written. Compilation alone catches most rename mistakes, but these tests would catch a converter that was wired to the wrong overload.